The note editor's composable and callback classes type their lambdas with a project-local family of interfaces: Callback0, Callback1, Callback2 and Callback4. The Compose-side code already expects Kotlin's standard function types. The editor top bar, for example, has to cast an inline lambda to kotlin.jvm.functions.Function0 by its full name. Because of this mix, callbacks cannot pass cleanly between the two worlds without casts, and the code is harder to follow. All of these classes should use Kotlin's standard function interfaces consistently for their fields, parameters, local variables and implemented types.

Right now NoteEditorComposable implements Callback2 and stores its captured lambdas with the project's own types. Those are $onTitleChange as Callback0, $onDone as Callback4 and $onAction as Callback1. In invoke, the remembered title adapter and the remembered save callback are both cast to Callback0 before they reach EditorContent.editorBody. The neighbouring classes follow the same pattern. SaveCallback implements Callback0 and holds a Callback4, NoteSaveLambda implements Callback4, and ContextAction and DateTimeOrDescriptionLambda implement Callback1. EditorContent.editorBody takes Callback0 and Callback1 parameters, yet it already builds its share button action as a kotlin.jvm.functions.Function0 written out by its full name. So one file uses two parallel function hierarchies at once.

That split is the cause of the friction. Wherever a callback moves between the editor code and the Compose helpers, it has to be cast or adapted from one hierarchy to the other. Every cast can fail at runtime if the object does not actually implement the target interface. The simplest fix is to standardise on Kotlin's Function0, Function1, Function2 and Function4 everywhere. I could instead write bridging adapters or keep the Callback names as thin aliases. Both would keep two vocabularies alive, and the whole point is to remove one of them. The arities map one to one, with Callback0 becoming Function0 and so on, so the change is a type rename and the behaviour stays the same.

In this file the work covers the imports, the implemented interface, the three lambda fields, the constructor signature, the titleAction local, the onDone local, and the two casts around CodeHelpers.createAdapter and rememberedSave. The composition logic stays as it is. That means the (changed & 11) == 2 skip check, the non-short-circuit | over changedInstance and changed, the startGroup/endGroup pairing, and the order in which the remembered values are created. One edge case needs care. The objects produced by CodeHelpers.createAdapter and by the remembered SaveCallback must really implement Function0, or the new casts will throw. SaveCallback switches to Function0 in this same change, but what createAdapter returns still needs a look. Overrides of invoke also have to match the Kotlin interfaces' signatures.

Because the types flow across files, I have to change every signature in the chain together. That includes EditorContent.editorBody, SaveCallback, NoteSaveLambda, ContextAction, DateTimeOrDescriptionLambda, NoteContentComposable and NoteFieldComposable. In editorBody the fully qualified cast collapses to a plain Function0 once the import is in place. Any remaining callers that construct these classes or pass Callback-typed values will stop compiling, which is helpful because it points to them. I should search the project for leftover imports from the functions package, and remove the Callback interfaces if nothing uses them any more.

A test should compose the note editor and confirm a few things. Tapping back triggers the title action, and share calls onAction with the title and body joined by a newline. Save hands title, body, images and checklist to onDone. It would also help to assert that the remembered title adapter and save callback are instances of Function0, so the casts in invoke are checked directly.